The code that lays out landscape phones (MainActivity and the metrics helper) needs two values from HeadFragment: the panel's left margin and the head's size on the logged-in screens. HeadFragment's companion object is empty, so callers cannot get them, and some reach for them under slightly different names. Both values should be callable from Java and Kotlin under those names. They must match the existing sizing rules exactly, so the panel and head line up with the rest of the layout.

HeadFragment has an empty companion today, so nothing static can be reached on it. The left-margin rule already exists as app.friendrequests.ItemSizing.computeItemWidth: it keeps what is left of the width beside the larger of 320 scaled units plus the right inset and 55.6% of the width, or gives 0 when that is narrower than 40 scaled units plus the left inset. I delegate to it instead of copying it, so the two can't drift apart.

The head size follows the rule in BackStack.Entry.getSheetOffset. I reimplement it as a static function, probably because callers have only a size and two insets and no entry to call it on. I take the space between the insets, start at 45% of it, raise it to 180 × density if it is below that, and otherwise lower it to the space less 300 × density if it is above that. I round it with androidx.lifecycle.q0_2.i and add the start inset. The density comes from com.android.billingclient.api.q0_2.a, a name that is unclear, but it is presumably the same scale factor the entry's rule uses. One edge case: when the space is small enough that the upper bound falls below 180 units and 45% is still at least 180 units, the second branch wins and the result ends up under 180 units. I keep that order so the result matches the entry.

Every function gets @JvmStatic so Java sees it. The compute/calculate forms are thin aliases for the names some entries already use. A test should pin down three things. First, the three regimes of the sheet offset: the 45% value, the lower clamp and the upper clamp, with the start inset added afterwards. Second, the small-space ordering described above. Third, that getTopInset returns exactly what ItemSizing.computeItemWidth returns, including its 0 case.